The parsed ad-placement config is hard to work with. Its fields carry names like horsepower, aged, uday, sugar, requested, furnish, race and shelby, which say nothing about what they hold. The ad loader in another class reads the same kind of data through a separate config type whose fields have different, equally opaque names. Anyone tracing which value caps an impression count, which feeds the frequency check, or which is the ad unit has to reverse-engineer each call site. I want one config type with meaningful, consistent field names across all callers, and no change in ad behaviour.

Right now this activity builds an exercised object from a settings string (currentSettings.brazil21 or brazil22, after blanking nulls to ""). It then gates ad work on two comparisons: nishant.paced for the placement must be below horsepower, and nishant.bijal must be below aged. Past that gate, and only when the "broadband" pref is below 1 and "focal" is true, it calls nishant.diagrams with uday, sugar and requested, then promoters with race, and nitrate or catalogue with shelby, passing furnish where a further value is needed. The same pattern repeats in the placement3 and placement4 blocks of applyConfig, in the earlier placement4 block, and in the resume path. There the migrate and firstgov check decides whether blackburn runs first.

The trouble is naming, not logic. Nothing in horsepower or aged says they are upper bounds for the paced and bijal counters. Nothing in race or shelby says one is the ad category passed to promoters and the other is the target passed to nitrate and catalogue. The loader class gambia reads the same roles from a second type, virgin. There creepy is the ad type, centre is an extra value, redemption is the ad unit id, and successive, pistol and donkey feed checkFrequency. So one concept has two types and two vocabularies.

I'll settle on one type, exercised, and name its fields by role. The two thresholds become limitA and limitB. The three frequency arguments become paramA, paramB and paramC. The extra value becomes valueB, the type or category becomes category, and the unit or target becomes target. I could have kept virgin alongside and only renamed its fields, or pushed the comparisons into helper methods on the config. Either is a bigger change. The first keeps the duplication, and the second moves logic I want left alone. A straight rename plus one shared type keeps every call site the same shape. That makes the edit easy to check.

The main risk is getting the mapping wrong, since these are all primitives or strings and a swap would still compile. In this file, horsepower maps to limitA and aged to limitB. Uday, sugar and requested map to paramA, paramB and paramC in that order. Furnish maps to valueB, race to category and shelby to target. In gambia, creepy maps to category, centre to valueB and redemption to target, with successive, pistol and donkey mapping to paramA, paramB and paramC. I need to check that the exercised constructor fills these fields from the config string the way virgin did for gambia's callers. Otherwise merging the types would quietly change what loadAd sees. Null-to-empty guarding before construction stays as it is.

Every other reader of these fields has to move too. The theresa activity switches to the same mapping for smiledKey and testsKey, and gambia's activeAd, candidateAd, currentConfig and loadAd signature switch to exercised. Any remaining reference to the old field names or to virgin will probably surface as a compile error. After that I should search for reflection or Gson use that depends on field names. The config appears to be parsed by hand from a string, but that needs a look. If virgin has no users left, it can probably be deleted.

A test should build exercised from a known config string and assert each renamed field's value. It should then drive the gate with paced and bijal counts just below and at the limits, confirming the comparison stays strictly less-than. It should also check that checkFrequency and showAd in gambia receive the same arguments they got before the switch from virgin.